The group channel menu builder still reads `ContextHolder.lock` into a local that nothing uses, and keeps an import solely for that read. It should drop that dead reference. The menu it builds, including the red "leave" item, must stay exactly the same.

In the LEAVE_CHANNEL branch, `GroupChannelMenuBuilder` looks up the index through `mapper.indexOfState`, loads the `shared_leave` string and checks it for null. It then assigns `ContextHolder.lock` to a local `lock` that is never read. After that it calls `addColoredMenuItem` with `ContextCompat.getColor(groupChannelActivity, R.color.coyo_red)`. The local does nothing, and it is the only reason `app.compat.ContextHolder` is imported. The related `ChannelMenuInvoker` cleanup has the same unused local. There I also move the color calls from `ColorCompat` over to `ContextCompat`. This file already uses `ContextCompat`, so only the local and its import come out.

One edge case: reading a static field can run `ContextHolder`'s static initializer. Before deleting the read, I should check that nothing depends on that side effect here. The color call itself stays as it is. The index, label and return of `unit` do not change. A test should confirm the leave item still appears at the mapped index with the `shared_leave` text and the `coyo_red` color.